The create-password screen's composable code is hard to read and maintain because several Compose types and calls appear under opaque short names. These include the view-model lookup, the icon's colour filter, the title and body text styles, and the entry point of the content lambda. Anyone changing the screen has to guess what these are. The code should refer to the real Compose names, like the neighbouring chat, group-card and join-call screens now being tidied. Behaviour has to stay exactly the same: the same view model, the same tinted 56 dp icon and the same text styling.

The screen first resolves a `PasswordViewModel`. It gets a factory from `Qc3.a(storeOwner, restartComposer, 8)` and passes it to `Dy8.d(PasswordViewModel.class, storeOwner, null, factory, restartComposer, 4168, 0)`. The result is typed as `zy8` and then cast to `PasswordViewModel`. Further down, the content column builds a `C71` colour filter through `C71.a_2.b(colorFilterCompanion, iconColor, 0, 2, null)` and applies it to the password icon. It reads the title and body styles from the theme typography as `yX7`. The anonymous content lambda overrides a method called `m(Object, Object, Object)` that forwards to `content`. None of these names tells the reader what the code does.

These stand for well-known Compose concepts. `Dy8.d` takes a class, a store owner, a key, a factory and the composer, so it is the composable `viewModel` helper, and `zy8` is simply `androidx.lifecycle.ViewModel`. The `C71` value is passed straight into `ImageKt.Image` as its colour filter, so its type is `ColorFilter`. The companion call with the trailing `0, 2, null` looks like a tint with the default blend mode. `yX7` is what `getTitle()` and `getBody()` return and what the text helpers accept as a style, so it is `TextStyle`. The three-argument override is the lambda's `invoke`. I want to use those names directly, the same way the other screens are moving to `AppTheme`, `SemanticsModifierKt` and `IconButtonKt`.

For the tint, I could keep the companion object and only rename its type. But the call takes an unexplained `0, 2, null` tail that exists only to fill default arguments. A small `ColorHelper.tint(color)` wrapper makes the intent obvious. It must produce the same filter the old call did, which I think is a plain tint with the default blend mode. I need to confirm that wrapper's body rather than assume it. Once the companion is no longer needed, the local `colorFilterCompanion` can go. For the view model I call `ViewModelKt.viewModel` with the identical argument list, including the `4168, 0` change masks. That keeps the composer's group structure and the surrounding `startReplaceableGroup`/`endReplaceableGroup` pairing unchanged.

Renaming `m` to `invoke` is only valid if the type this anonymous class implements actually declares `invoke`. If the interface still declares `m`, the `@Override`-annotated method no longer overrides anything and the class stops compiling. I need to check what interface the lambda object implements and make sure it is Kotlin's `Function3`, or that the interface is being renamed in the same pass. The same applies to `TextStyle`. The theme typography's `getTitle()` and `getBody()`, and the style parameters of `TextHelper.text` and `eW7.k`, must all agree on that type. Other files, such as the join-call bar, still call static helpers like `yX7.c` on the style. So I should check whether any shared typography or `yX7` definition is changing alongside this screen.

I also need two new imports, `TextStyle` and the lifecycle-compose `ViewModelKt`. The fully qualified `androidx.lifecycle.ViewModel` and `ColorFilter` stay inline, matching how the file already writes `androidx.compose.ui.graphics.painter.Painter`. The cast to `PasswordViewModel` stays as it is, because the helper still returns the base type.

A test should confirm that the screen still gets a single `PasswordViewModel` scoped to `storeOwner` and built by the given factory, so recomposition does not create a new instance. It should also check that the intro icon is still 56 dp and tinted with the theme's icon colour. Finally, the title and body texts should render with the theme's title and body styles, and the body should stay centred with the primary text colour. A compile of the whole module is the first check, because any mismatch in the override or the style type surfaces there.